The plan's file list in the console cannot show the plan's resource instance headers, which it uses for its rows: they give the list no column values, so the rows stay blank. The file name and workstation columns should show each entry's name and workstation. The plan keeps no qualifiers or state for a file, so those columns should simply stay empty, not fail.

Today JssResourceInstanceHeader extends the beans-level header and implements only JssAResource. It already carries a workstation name (ivWorkstationName, defaulting to an empty string, read through getWorkstationName) and a name through getName. The console's list view asks each row for its cell values through INsPresentationObject.getAttributeValue(IFmkContext, String). This class doesn't implement that interface, so the list has nothing to read. I could wrap each header in a separate presentation adapter. But the header already holds both values, and implementing the interface directly avoids building and tracking a parallel set of objects. So I make the class implement INsPresentationObject and answer by attribute key.

The keys are "COLUMN_FILENAME" and "COLUMN_WORKSTATION". These probably need to match the column identifiers that the file list's definition uses, and that still needs a look. Any other key, including the qualifier and state columns, returns null, because the plan has nothing for them. The context argument isn't needed. A test should check three things: the name comes back for the file name key, the workstation name comes back for the workstation key (an empty string when it was never set), and an unknown key gives null.